On the component page, a row whose data is refilled with an empty item list still displays its previous items. In the hot-list row, for example, "热榜第1名" keeps showing after the underlying entities are cleared and the row is refreshed. Stale content misleads users. A row refreshed with no items should stop showing the items it had before. This needs a regression test.

Only a test file changes here, so the work is to pin down behaviour in ComponentRecAdapter. I suspect its bind path fills child views only when getWebPublishAppEntities() has entries and never clears or hides them when the list is empty. A recycled or rebound holder would then keep whatever it showed last. It is also unclear whether a partial rebind with a payload takes a different path from a full bind, and that still needs a look in the adapter. The test therefore drives the exact user-visible scenario and not an internal detail. It opens the page and takes the last shown row (SHOWN.length - 1, the hot list). It first confirms "热榜第1名" is present, so the later negative assertion means something.

There is no public hook for swapping row data, so I reach the adapter's private "list" field by reflection. I clear that bean's entity list in place and call notifyItemChanged with the bean as payload. Then I assert the row's collected texts no longer contain "热榜第1名", printing the texts on failure. Passing a payload matters: it exercises the payload rebind path that sentence 9 questions. Asserting on rendered text through AppHost.texts keeps the test independent of how the fix empties the row. ListHost.checkUncaught() at the end catches any crash that clearing might trigger during rebind. Reflection makes the test depend on the field name, which is an accepted cost.